The drawer navigation test compiles against every screen the drawer opens and against every drawer icon's resource ID. Each time one of those screens moves or is renamed, the test must change with it. When an icon check fails, the report shows two raw integer IDs that mean nothing to a reader. I want the test to check the same things as before: label, icon, opened screen, legal page extra, and the legal page's WebView behaviour. It should do so with fewer compile-time ties to the rest of the app, and an icon failure should name the icon it expected.

The drawer test currently builds four parallel arrays. The first holds labels. The second holds drawable IDs such as R.drawable.home_hamburger. The third holds Class objects for PlayerActivity, HitfinderActivity, FavoritesActivity, SleeptimerActivity, AlarmActivity, PollActivity, SettingsActivity and three LegalActivity entries. The fourth is a pages array that is null for the first seven rows and "contact", "privacy" and "imprint" for the last three. For each list row it compares the label and the icon's getCreatedFromResId against the expected int. It compares the started intent's class name with screens[i].getName() and the "resource" extra with pages[i]. For legal pages it builds LegalActivity and checks the WebView.

Because of this, the file imports six activity classes that it uses only to get their names. An icon mismatch also reports two integers with the label as the message. That ties the test to the package layout of those classes, and the failure output is hard to read.

I plan to describe the icons by the stem of their resource name ("home", "hitfinder", …, "impressum"). At check time I turn the created-from ID back into a name with app.getResources().getResourceEntryName and compare it with stem + "_hamburger". A failure then says "alarm_hamburger" against whatever was actually set. The screens become strings relative to the app package, such as "player.PlayerActivity" or "songs.HitfinderActivity". I compare them with "de.braronor.android.rtlradio." + screens[i]. I keep the actual check, the full component class name of the started intent, and drop six imports. PlayerActivity and LegalActivity stay imported because the test still constructs them.

The pages array exists only for the last three rows, so I can fold it into a local. The value is null while i < 7, and otherwise it is taken from {"contact", "privacy", "imprint"} at i - 7. The boundary matters. Index 6 (Einstellungen) must stay null, and indices 7 to 9 map to Kontakt, Datenschutz and Impressum in order. The existing local WebView is named page, which would now clash with the new String page. I rename the WebView to web and keep its assertions the same: the loaded asset URL, shouldOverrideUrlLoading returning true for the mailto link, and the follow-up ACTION_VIEW intent.

There are edge cases in the icon check. If a row's drawable was not inflated from a resource, getCreatedFromResId will probably not resolve. getResourceEntryName will then throw instead of reporting a mismatch. That still fails the test, just less gracefully, which is acceptable. getResourceEntryName returns only the entry name without the type, so comparing it with "…_hamburger" works. The string prefix for class names has to match the application package exactly, or every row fails. This also means a renamed activity now shows up as a test failure, not a compile error. I am also removing the @SuppressWarnings("unchecked") in switchesOffHideHitfinderAndFavourites. The reflective cast to Map<String, Boolean> stays, so the compiler will warn there, but behaviour does not change.

The test should still check the same things: there are exactly ten drawer entries, each label is in order, each icon's resource entry name ends in _hamburger with the right stem, and each click starts the expected fully-qualified activity. Only the three legal rows should carry a resource extra, and those rows should load file:///android_asset/legal/<page>.html and hand mailto links to an ACTION_VIEW intent. Nothing else in the assertions should get looser. Before finishing I need to check the whole file for other uses of the dropped imports, since SettingsActivity or the songs activities might be referenced elsewhere in the class.